Host code, whether Java or Kotlin, can only drive the ad engines through Kotlin-internal calls to createEngine and obtainEngine with engine reference objects. From Java those calls carry module-suffixed JVM names, and callers must reach into the engines themselves. Each ad type needs a plain public lifecycle surface: create, initialize, load, show, destroy, state, plus hide for banners.

Today FusionAdsPlugin exposes createEngine and obtainEngine, each keyed by a reference object such as CreateInterstitialAdEngineRef or LoadRewardedAdEngine. The caller pulls the engine out and calls initialize, load or show on it directly. createNativeInterstitialEngine is internal as well. The Java host example has to import eleven reference types and call names that carry the module suffix, which is awkward and brittle. I'll add one public method per lifecycle step and per ad type: banner, interstitial, rewarded and native interstitial. Each method just wraps createEngine or obtainEngine with the right reference. State comes back as the state identifier's name string, so callers don't need the engine's state types. I'll also make createNativeInterstitialEngine public. I'm keeping the shared createEngine and obtainEngine as they are and not inventing a new dispatch scheme, because thin wrappers keep the behavior identical.

The tests should move to the new surface. In the fullscreen native test that means initialize, assert that load returns true, check that the state is "loaded", then show with a request built by ShowRequestBuilders. The test should still pin down that FullscreenNativeActivity is started. The old FullscreenNativeShowRequest import and the direct engine handle are no longer needed. The plugin tests and the Java host example need the same swap, and I should also check that the native interstitial wrappers actually exist.